The WhatsApp status images screen goes wrong when it is refreshed. Each reload adds its results on top of the previous ones in the list that decides between the image grid and the "no statuses" layout. Once any image has been seen, the empty state never returns, even after the statuses are gone. The scan also writes into the list the grid is reading while the grid may be drawing, which can cause glitches or crashes. Every load should start clean and show only what that load found.

Today `ImageLoadTask.doInBackground` walks the `.Statuses` folder. For each name ending in ".jpg" it appends the path straight to `adapter.paths` and to the static `imagePaths`, and it does this on the worker thread. `onPreExecute` clears `adapter.paths` but never `imagePaths`. The field comment says `imagePaths` is reset only in `onCreateView`. So a swipe refresh within the same view keeps adding paths. The size check that picks between the grid and `emptyLayout` then sees stale and duplicated entries. Separately, the adapter's backing list changes while the UI thread may be laying out the grid, and `notifyDataSetChanged` only runs later in `onPostExecute`. That leaves the adapter and its data out of step.

I could simply add `imagePaths.clear()` to `onPreExecute` and leave the scan as it is. That fixes the accumulation but not the off-thread writes. Instead, the task will collect matches into its own `found` list in the background. `onPostExecute` hands that list to `adapter.paths` and `imagePaths` on the UI thread, right before notifying and doing the empty check. A nice side effect is that a cancelled task never reaches `onPostExecute`, so whatever it matched never reaches either list. The per-file cancellation check still lets the file matched in that pass into `found`, but that no longer matters. `onPreExecute` also clears `imagePaths` now, and I'll update the field comment so it no longer says `onCreateView` is the only reset.

`StatusVideoFragment.LoadVideosTask` has the same shape with `videoPaths`, so it gets the same treatment. A test should run two loads over the same folder and check that `imagePaths` and `adapter.paths` hold each file once. It should also empty the folder and reload to confirm the empty layout shows. Finally, it should check that neither list changes before `onPostExecute` runs.